Several activity screens carry long narrative comments that restate what the adjacent code does, such as how the shared url is handled or that a missing activity is tolerated. They clutter the code and can drift out of step with it. The screens should read cleanly with the same behaviour.

In MyActivityDetailActivity, onCreate reads the "activity" extra, and if it is non-null it copies url, title and content from it. In the share click handler, a null url is replaced with "" before PublicMethodUtils.showShare is called. Two comments narrate this. One says a missing activity is allowed here, unlike the form screen. The other says url stays "" for the rest of the screen's life. Both describe behaviour that the code already shows. The second also makes a claim about the whole screen that I would have to keep true by hand. The first refers to another screen that I have not checked.

I am removing those comments and leaving every statement alone. The null check on activities and the null-to-"" fallback for url keep working exactly as before. Rewriting the comments instead would keep the drift risk, so deleting them is simpler. Similar comments in AppointListActivity go in the same pass, and other screens probably have more that still need a look. Because behaviour does not change, no new test is needed. I only need to confirm that the project builds and that sharing still works, both with a null url and with no activity extra.